The voice hall chat's message rows are meant to come from RelationWallComposable's third item variant. Today that class cannot be built, because it is typed against function, state and scope types that are not the real Compose and Kotlin ones, so the room's chat draws its rows some other way. I want the class built and used for those rows, with the same behaviour: user and message taps reach their callbacks, and tapping a picture opens the image viewer at that picture. Its other two variants depend on pieces that exist nowhere, so they should fail loudly if anything ever reaches them.

RelationWallComposable packs three item lambdas into one class, chosen by `variant` in `invoke`. Its declared types don't match what Compose passes: it implements `ComposeFunction4`, holds `OneArgFunction` callbacks, and takes `ValueHolder`, `ValueSupplier2` and `MutableStateHolder`. It casts the scope to `ChatMessagePreview` or `ButtonScope` and returns `UnitValue.INSTANCE`. Variant 2 calls `VoiceHallChatUi.messageItem`. None of this lines up with the rest of the room's chat, which uses `MutableState`, `Function1` and `ChatMessageItem`. So the message rows are produced elsewhere, by a Kotlin `messageRow` in VoiceHallLambdaPanelCalls, and this class sits outside the build.

The fix for variant 2 is to retype it against the real types. The class implements `Function4`, callbacks become `Function1`, the holders become `MutableState`, `State` or `Function0`, the item scope becomes `LazyItemScope`, and the row returns `Unit.INSTANCE`. The row then calls `VoiceHallChatUiKt.ChatMessageItem` with the message, the payload string, `onAction`, the second callback held in `state`, and the remembered picture-tap action.

That action doesn't exist yet, so it needs its own small `Function1` over the selection list and a `MutableState`. On an id, it finds the first pair in the selection whose first element matches. It collects every pair's url in order, and if it found a match it sets an `ImageViewerState` over those urls at that index. An id with no picture leaves the viewer state untouched. This is what the Kotlin `messageRow` did inline with `indexOfFirst` and `map`, so the behaviour should carry over.

Variants 0 and 1 are a different matter. Variant 0 clicks through `MediaItemClickAction` and variant 1 draws `MessagesScreenKt.RelationCard` through `RelationItemLambda` and `RelationClickLambda`. I can't find any of these under any name, and nothing that builds constructs either variant. The built picker sheet draws its own tiles, and the messages tab has no relation wall. I could delete those branches or invent the missing pieces. Inventing them would be guesswork about behaviour nobody uses. Deleting them would lose the text of what those rows were meant to do. So each branch throws an `IllegalStateException` naming its variant and keeps the old body in a comment for reference. The constructors for those variants stay, retyped to real types, so the class still compiles as a whole.

Other files change with it. VoiceHallPanelContent passes `(Function4) new ComposableLambdaImpl(802480018, true, new RelationWallComposable(...))` as the row content instead of calling `messageRow`. It hands over the same items list it uses for the row count, key and content type, so the indices keep lining up. `messageRow` and its `MutableState` import then leave VoiceHallLambdaPanelCalls, and that file's doc comment should point the message rows at variant 2.

Two edge cases matter. The remembered action is rebuilt only when the `selection` instance changes. If a new viewer-state holder arrives with the same list, the old action keeps writing into the old holder, so I note that in the comment rather than hide it. The url list holds every pair's url, not only the pictures up to the tapped one, so the viewer can page across the whole room.

A test should render a message row through variant 2. It should check that tapping a picture whose id appears in the pairs sets the viewer state to all urls, in order, at the first matching index. It should check that an unmatched id leaves the state null. Finally, constructing and invoking variant 0 or 1 should throw `IllegalStateException` with the variant-specific message.